The privacy folder screen and its sibling file screens address their views through single-letter binding fields like a, b and c. Nobody can tell which view is the back button or the folder list. Views should be reachable under names that say what they are, so the code and tests can be read and maintained.

Right now PrivacyFileActivity.initView wires the back arrow through mDataBinding.a. It gives mDataBinding.b a four-column GridLayoutManager and the FolderAdapter. The binding class carries the same two views twice: once as imageView and recyclerView, and once as the aliases a and b. The constructor passes both into the same fields. Those letters tell a reader nothing, and FolderActivity goes as far as i. I'd rather give each field a descriptive name in the binding than keep both sets or add another layer of aliases. So the binding exposes ivPrivacyBack and rvPrivacyFolder, and the activity uses those.

Removing a and b breaks every caller. PrivacyFolderTest needs the same renaming, and MyFileActivity, FolderActivity and other bindings probably need it too. Behaviour should stay exactly as it is. The test still has to check that the privacy folder list holds one item before a folder is created and two after. It also has to check that tapping rows in that list opens the create and password dialogs.